Two comments about how the add-target request is built and how loading is handled refer to functions by names that no longer match the code. They point readers to addTargetRequestAction and addTargetAction. They should name the functions the code actually calls, so nobody goes looking for helpers that do not exist.

In addTargetRequest, the request is built inside the getCurrentTaskAndAction lambda, and the comment explaining why attributes the need for the current task to addTargetRequestAction. In BaseViewModel.addTarget, loading is switched on before getCurrentTaskAndAction runs. The comment there says that turning loading off is left to callbacks passed to addTargetAction. The code in addTarget passes onLoading, onError and onSuccess to handleCurrentTask, so that is the name the second comment should use. The first comment's reference is probably meant to be sendAddTargetRequest, the function that consumes the task when the request is built. I still need to check its signature to confirm it takes the task.

Only comments change, so runtime behaviour is unaffected. No test is needed. A quick grep for the old names is worthwhile, to make sure no other comments or documentation still point to them.